In My List, every pull-to-refresh or list update starts another collector feeding the same adapter, and the earlier ones never stop. Over time several coroutines submit paging data concurrently. A refresh should replace the running load so that only one collector feeds the list at a time.

Right now fetchData in MyListFragment calls lifecycleScope.launchWhenCreated and drops the result. The collector inside uses collectLatest, which does not finish on its own, so each call leaves another coroutine alive in lifecycleScope. Swipe refreshes and the reload from the details sheet each call fetchData, so collectors pile up, all calling submitData on mediaItemsAdapter. collectLatest only cancels earlier work within its own flow, not across separate launches. I'll keep the Job that is returned in a field, cancel the previous one before launching, and store the new one. Moving the collection into viewLifecycleOwner or repeatOnLifecycle could also help, but it would not stop the same-lifecycle duplicates that refreshes create.

The same pattern is in CategoryActivity, MoviesFragment and SeriesFragment, so they get the same treatment. I'll also update the comments that describe the old accumulating behaviour. A test should count the active children of the owner's lifecycleScope job around a refresh and assert the count is unchanged. For My List it should also check that removing an item through the sheet doesn't raise it.